Debug and info logs across the app go through ZemLog2, so they are not tied to crash reporting. When something breaks in the field, these breadcrumbs (image paths, activity stack changes, download shutdown, server config reads) should show up with the crash report. Route them through the Crashlytics-aware logger everywhere.

Right now ImageCropActivity logs the incoming imagePath and the resulting crop path with ZemLog2.logDebug. The same utility is used across the codebase: ActivityStack's push, pop and finishAll2, DownloadManager.shutDown, ServerInfoFetcher, ControlLog.write, the mode-setting callbacks, GiftEditActivity and CameraActivity. The goal is one consistent logging entry point that probably also records breadcrumbs for crash reports. A per-call-site wrapper or a runtime switch inside ZemLog2 would leave two names in use. Replacing the import and the calls with util2.ZemCrashlyticsLog is simpler.

ZemCrashlyticsLog needs logDebug and logInfo with the same (String tag, String message) signature. Then each site keeps its tag, message text and position, and the surrounding control flow stays as it is. In this file that means the decodeFile call and the returnCroppedImagePath/finish branch are untouched. Some of the messages carry file paths, so what they send to crash reports needs a look. Every other caller of ZemLog2 still needs to be found and switched. A check should confirm that no ZemLog2 reference is left and that the build compiles.